The GPS screen inflates the educational-content-detail layout instead of its own GPS layout. It shows the wrong screen, and its binding points at views that are not there. It should load its own GPS layout. Tests also need to reach the screen's view model.

Right now GpsActivity's lazy binding calls DataBindingUtil.setContentView with R.layout.activity_educational_content_detail but types the result as ActivityGpsBinding. The doc comment even says outright that the layout is not a GPS-specific one. Because ActivityGpsBinding is generated from the GPS layout, inflating a different layout either fails the binding cast or leaves the GPS views missing. The fix is to pass R.layout.activity_gps so the layout matches the binding type. I also drop the misleading clause from the comment. The rule still holds that the first read of binding sets the content view, so onCreate must touch binding before any view lookup.

I also drop private from viewModel so a test can reach it directly. That matches how related activities expose their binding and viewModel. A test should check that the activity launches without a binding error and that the GPS-specific views are found.